The constructor parameter of MergeListCallback called extraList gives no hint that it holds drama ids to leave out of the ranking. Anyone reading the merge path has to guess what it does. The name should say what the value means, and behaviour should stay the same.

MergeListCallback collects DJXDrama results from several requests into a shared list. It counts down pendingCount on every success and every error. When the count reaches zero, it hands the merged results and the extraList ids to viewModel.updateRankDramas. Nothing in the callback reads the id list itself. It is only passed through. The word "extra" suggests more items to add, but it is an ArrayList<Long> of ids. It is probably the set the ranking update leaves out, and I should confirm that against updateRankDramas before settling on excludeIds. FilterRankCallback has a similar problem: fallbackList actually holds category names, and its comment warns that the fallback reads viewModel.allDramas, not that list. So I rename it to categories and update both comments and the onError call.

These are renames of private constructor properties only. Callers pass the arguments by position, so they probably need no edits. If any caller uses named arguments, though, those names have to change too. I need to search for that. There is no logic change. The countdown still fires updateRankDramas exactly once, on whichever response is last. Existing tests around the merge and the fallback should pass unchanged.